The home list's pull-to-refresh and the search screen lack checks on some visible behaviour. A short pull should not start the header spinner, but a full pull should. In search, text with no matching tags should hide the results list and bring back the hot tags. Clearing the text should empty the results. Without tests, these could break unnoticed.

The existing browse test resets the list with setSelection(0), idles the main looper, drags from 50 to 450, waits until rows(list) reaches 20, and then checks the footer and the "刚刚" header time. It never looks at xlistview_header_progressbar, so it cannot tell a refresh triggered at the threshold from one that starts on any touch. I plan to add a short drag from 50 to 150 first and assert the progress bar is still GONE. Then I run the existing long drag and assert VISIBLE right after it, before the wait. I still need to check that a 100-pixel move stays below the header's trigger height once any pull damping is applied. The short drag must also leave the list in a state where the long drag still triggers a refresh.

For search, I build SearchActivity and type "考", which probably matches at least one tag. I wait for search_list to become visible because the filtering may be posted. Next I type "物理", which probably matches nothing. I wait for rl_search_tip to show and assert search_list is GONE. Finally I set empty text and assert the adapter count is 0 straight away. That pins down that clearing empties the results synchronously, which I should confirm in the activity's text watcher.